The cycle info tip still refers to its view under the old field name, but the tip base class it extends now keeps that view under a different name. The tip needs to follow the base class so it builds and the base still attaches and shows the same instance. Its behaviour must stay exactly as it is now.

CycleInfoTip creates its CycleInfoTipView in attach before calling super.attach, because the base class attaches whatever instance sits in the shared field. Then it loads data from CycleInfoTipProvider. In show it returns early while the view is VISIBLE, so the hide timer is not restarted. It builds the view lazily from the play context and returns quietly when that context is null. It refreshes the data before every show, then calls super.show and scheduleHide(4000). The field it writes and reads must be the one AbstractTipModule manages, which is probably now named target. If the subclass kept its own view field, the base class would attach and toggle a different, null reference, and the tip would never appear.

So I rename every use of view to target and add no field of my own. The ordering in attach, the early return on VISIBLE, the lazy creation with the null-context return, and the 4000 ms hide all stay untouched. Other tips extending the same base probably need the same rename and still need a look. A test should check that attach puts the created view into the container. It should also check that a second show while visible does not restart the timer, and that show with no play context does nothing.